In the Robo tool window, double-clicking a task does nothing useful in our host: the task never runs. It should behave as it does in the IDE. The task should run as a Robo run configuration through the project's Composer-installed robo, using the project interpreter, and the run should show up under its own name. Without this, people cannot launch Robo tasks from the tool window.

A double-click in the Robo tool window goes through `runTask` in `com.jetbrains.php.robo.run.RoboTasksViewerKt`. It takes a task name and the project, and it probably builds a Robo run configuration and executes it. In our host that path probably fails somewhere. It might not find the robo executable under `vendor/bin`, or not find the project's PHP interpreter, or have no executor or run-content machinery to hand the configuration to. I still need to trace exactly where it stops. I'd rather make the real `runTask` work than write a parallel launcher, because the tool window calls exactly that function.

For the test, I put a RoboFile.php with a `helloWorld` method in a project folder. I add a `composer.json` and a fake `vendor/bin/robo`, which is a PHP script that echoes "robo " plus its first argument. That way I can see what command was actually passed without installing Robo. I set the project interpreter, open the RoboFile in the editor because the tool window likely resolves the file from the editor, and call `runTask("hello:world", project)`. Then I assert on two things in the printed output. It should contain the run header "Run 'robo hello:world' (Robo)", which pins the configuration name and type. It should also contain the line "robo hello:world" from the fake script.